Every Robolectric test class in the suite copies the same setup and teardown: it resets the static Utils.user_data and Utils.notesms, creates the robot, and stops it afterward. The copies have drifted, since only some classes clear user_data again after the test. The reset and cleanup should live in one place so every test starts and ends the same way.

Right now PublicServicesTest keeps a plain AppRobot field. Its @Before method sets Utils.user_data to null, sets Utils.notesms to "0", and builds the robot. Its @After method calls robot.stop(). The same block appears in WithdrawalTest, TransportTest, ProfileTest, HistoryTest, InsuranceTest, StartAndHomeTest, BillsTest, FinanceTest and TopUpTest. Some of those copies also null user_data in @After and some don't, so the leftover static state depends on which class ran last.

I'll make AppRobot a JUnit rule and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because it keeps each test class's inheritance free and still puts setup and teardown together. This only works if AppRobot implements TestRule, probably through ExternalResource. Its before step has to do the static resets that each @Before method used to do, and its after step has to call stop() and clear user_data, so teardown is the same everywhere. That part of AppRobot still needs checking.

Two timing points matter. The resets must happen before each test, not when the field is built, although that is only a small difference since JUnit makes a new instance per test anyway. Stopping has to happen even when a test fails. After this, PublicServicesTest no longer needs its Utils import. Running the existing suites unchanged will confirm nothing in them depended on the old setup order.